Null-parameter checks across the mappers and other classes go through an opaque helper, S41.h, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check so the intent is readable at a glance and consistent everywhere.

Today EnrollmentMapper's constructor checks courseMapper and projectMapper with S41.h, and mapToDomain checks its value argument the same way. Each call passes the parameter plus its name as a string, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. So I'm treating S41.h as a non-null parameter guard, probably an alias of that intrinsic. I still need to check that before relying on it. The helper's name hides this purpose from anyone reading the code.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps any failure message naming the same parameter. I'm not adding hand-written null checks, because the intrinsic is what the rest of the codebase is moving to: the other mappers, ApolloDataSource, ColorMatrixKt and more get the identical swap. Special names like "$this$query" stay exactly as they are. A test should pin down that passing null for courseMapper, projectMapper or value still throws, and that the message names the right parameter.